The TV screen tests put the app into its "tag was read" state by hand: they set the device info, the new-tag flag and the UUID directly, then open the scan screen. Because of that, these tests skip the real tag-reading path and can drift from it. The scan screen should instead be reached by touching a tag, so the pairing tests exercise what users actually do.

Today the scan helper in TvScreens writes the tag state by hand. It fills NfcDeviceInfo with the MACs, a literal tag id "04:a1:b2:c3:d4:e5:f6", the key and the tagged flag. It sets BasePie._isNewNFCTag and clears the UUID, then builds the DeviceScanActivity intent itself. I want the state to come from MainActivity reading a tag instead. The helper that builds the NDEF_DISCOVERED intent lives in NfcTagTest, so I'm moving it into PhoneHost, where both test classes can use it. In scan, I skip the welcome screen and build the payload from the "LG TV" header. For a TV tag I append "MAC", the ethernet and Wi-Fi MACs as raw bytes, and the key. For a new tag the payload is the header alone. I deliver the tag, follow the relaunch, and assert that the next activity is DeviceScanActivity.

Because the saved tag id now comes from the touched tag, TvPairingTest should no longer repeat the literal. It should compare against NfcTagTest.TAG_ID, which is probably the tag's UID in string form; that is worth confirming. The MAC bytes must be encoded as ISO-8859-1 so that every value maps to exactly one byte.